The import of `com.evneren.star4d.server.response.HistoryData` is aliased to the misleading name `HomeRepeatableModel2`. That makes the unchecked cast in the member-list branch hard to read and hard to search for. The real class name should appear wherever the type is used.

In `ConsumerDispatcher`, branch 15 casts `target` to `MemberListViewModel`. It casts `t` to an `ArrayList` whose element type is written as `HomeRepeatableModel2`, which is only an import alias for `HistoryData`. It then hands the list to `setItems` on `memberItems.value`, or returns early if that holder is null. The alias hides what the list actually holds. Grepping for `HistoryData` misses this use, and the name suggests a home-screen model that has nothing to do with history responses.

The fix is to drop the `as` alias on the import and write `HistoryData` in the cast. Renaming the alias to something better would still leave a second name for one class, so I'm not doing that. This is purely a naming change. The erased generic cast behaves the same at runtime, and the null-holder early return is untouched. I'm applying the same cleanup to the other dispatchers' aliases for `LotteryPool`, `CustomAppNameAndIcon`, `RoundData` and `Language`. Compiling is the main check. I probably need to confirm that no other file still refers to `HomeRepeatableModel2`.